Every class that keeps static state names its setup and teardown hooks `cinitclone` and `clears`. These names are unclear and do not say what the methods do. Rename them across the code base to names that plainly describe initialising and clearing static state. Behaviour should stay exactly the same.

In CollectionScreen, the static block calls `Static.regClass(16)` and then `cinitclone()`, which loads `starImage` from "/effect/star.png". `clears()` nulls `instance` and `starImage` and resets `scrollTarget` to 0. The javadoc on the scroll fields says they are reset in `clears()`. The same pair of names appears in Stats, SlotListScreen, CardDetailScreen, MainMenuScreen, Achievements, Quest, ItemCell, GameCanvas and other classes, so a rename in one class alone would leave the code inconsistent. I am choosing `initStatics` and `clearStatics` because they say what each method touches, which is the static fields.

This is a rename only. The method bodies stay the same, and so does the order inside each static block, with `regClass` running before init. Every caller has to be updated in the same change, including the static initializers and probably whatever central code iterates over the registered classes. Comments that mention the old names need updating too: this file's scroll-state note and the javadoc in the other classes. A grep for `cinitclone` and `clears(` should come back empty afterward. The build is the main check, and a smoke test should confirm that clearing and then reinitialising still restores `starImage` the same way as before.